The form detail screen leaks when you leave it. The keyboard-detection layout listener it installs is never unregistered. After the view is destroyed, that listener stays attached to the window. It keeps running on every layout pass and holds on to the dead view binding and fragment. The question adapter is also kept after the view is gone. Leaving the screen should release all of this so nothing outlives the view.

Right now `checkOpenSoftKeyboard` passes an anonymous lambda to `binding.root.viewTreeObserver.addOnGlobalLayoutListener`, and nothing keeps a reference to it. Because it is anonymous, `onDestroyView` has no way to remove it. `onDestroyView` already unregisters the pager callback and the progress bar listener, so the keyboard listener is the gap. Once a view is attached, its observer merges into the window's observer. That means the lambda survives the fragment's view. It captures `binding` and calls `getWindowVisibleDisplayFrame` on a root that has been torn down. It will probably also trip the binding accessor after destruction. `questionAdapter` stays alive too, holding item views.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and keep it in a field. In `onDestroyView` I'll remove it and then null both that field and `questionAdapter`. The removal has to go through `requireActivity().window.decorView.viewTreeObserver`, not `binding.root.viewTreeObserver`. After the root detaches, its own observer is no longer the live window observer, so removing from it would probably do nothing. I'll still add the listener through `binding.root` as today, since while attached that resolves to the window's observer.

There is an edge case if `checkOpenSoftKeyboard` runs more than once per view. The field would then only track the latest listener, so I still need to check where it's called. A test should open and close the screen and then check two things: later layout passes don't reach the listener, and no fragment or binding instance is retained.